The home screen tests carry two copies of the same lookup: each scans the shown dialogs for a progress dialog with a given message. One answers "was it ever shown" for the ad loading text. The other returns the most recent one for the profiles "Loading..." text. The copies differ only in the message and in what they return, so any change to how a progress dialog is matched has to be made twice. I want one shared lookup by message that both the ad check and the failed-fetch test use, with test behaviour unchanged.

Today `adLoadingShown` streams `ShadowDialog.getShownDialogs()`, keeps entries that are a `ProgressDialog` whose shadow message content-equals "Loading. Please wait...", and returns `anyMatch`. `profilesLoading` applies the same filter with "Loading...", reduces to the last match, calls `get()` right away, and casts the result. `aFailedFetchDismissesTheLoadingDialog` uses it three times, twice in the grid loop and once after stopping the server, to wait until the newest dialog stops showing. The filter is copied in both places. The only real difference is whether the caller wants a yes/no answer or the latest dialog.

I will write one helper that takes the message and returns an `Optional<ProgressDialog>` of the last matching shown dialog. Returning an `Optional`, rather than unwrapping inside the helper as `profilesLoading` does, lets the ad check become `isPresent()` without turning "no dialog" into an exception. The failed-fetch test keeps calling `.get()`, so it still fails loudly if no dialog appears. Taking the last match keeps the old behaviour. `getShownDialogs` builds up across the several `buildActivity` calls in that test, so the first match would point at a dialog that is already dismissed. For the ad check, first versus last makes no difference to presence. I map to `ProgressDialog` after filtering so the `Optional` is typed and callers need no cast. This needs an `Optional` import.

No production code changes. The existing tests are what pin this down: the ad-loading assertions must still pass or fail exactly as before. The failed-fetch test must still wait on the most recently shown "Loading..." dialog for each grid activity and after the server stops.